The hand-written Moshi adapter for AuditRole no longer matches the AuditRole class. The adapter builds and reads the object through lowercase names (id, audit, auditRemark, auditValueType). The entity's properties are now named the same as the JSON keys (Id, Audit, AuditRemark, AuditValueType). The adapter needs to work with the entity again so that AuditRole can still be read from JSON and written back to it.

Right now fromJson ends by calling the AuditRole constructor with named arguments id, audit, auditRemark and auditValueType. toJson reads value_.id, value_.audit, value_.auditRemark and value_.auditValueType. The entity now exposes its properties under the capitalised JSON key names, so none of those references resolve. The same renaming is being carried through the other adapters too, such as RoleTypeUpdate and TagCreate. So the fix is to point the constructor arguments and the property reads at Id, Audit, AuditRemark and AuditValueType. I could instead keep lowercase properties and add a mapping layer. But the entities and their sibling adapters are clearly settling on the key-matching names, so matching them keeps this adapter consistent with the rest.

Nothing about the wire format moves. The key names written by writer.name stay "Id", "Audit", "AuditRemark" and "AuditValueType", in the same order. The missingProperty calls keep their existing labels, including "Audit_" and "AuditValueType_". I am not touching those labels even though the underscore suffix is unclear. The local variables inside fromJson stay lowercase, so only the named arguments and the value_ reads change. Any other code that still reads auditRole.id or similar will also need a look. A round-trip test should pin this down: serialise an AuditRole, check the four keys come out in the same order, parse the result back, and assert equality. A second test should confirm that a missing key still throws.